MaterialMarketPresenterFactory still calls its field setters through MaterialMarketPresenter_MembersInjector. The setter class for this presenter now goes by the underscore-free name. The factory must point at that name, or it no longer builds a presenter with its four fields set.

Right now, the factory's get() builds a MaterialMarketPresenter first. Afterwards it calls four static setters on MaterialMarketPresenter_MembersInjector, one each for errorHandler, application, imageLoader and appManager. The injector classes are being renamed to drop the underscore, as SlicesLibPresenterMembersInjector and ProductCoverPresenterMembersInjector already show. So this reference probably stops resolving, and the fix is to call MaterialMarketPresenterMembersInjector instead. I keep the order of the calls and the comment that the constructor must not rely on those fields. Each sibling factory uses its own injector name, for example MenuWaitReviewPresenterInjector. So I copy only the underscore-free form for this presenter and not any other pattern.

Other things to check: any class-level Javadoc in this file that still names the old injector. Also whether the renamed class actually defines all four static setters with matching signatures. A test should build the presenter through the factory and assert that all four fields hold exactly the instances the providers returned.